The SDK's logging helpers disagree about when they should write output. Some methods in the logging class write only when the init config's log_on flag is "1". The info, parameterised error, request result, request failure, H5 call and tagged debug helpers do the reverse and write whenever the flag is anything other than "1". As a result, a build with logging turned off still writes request payloads and H5 call parameters to logcat, and turning logging on silences them. Every helper should follow the flag the same way: it writes only when log_on is "1".

Right now logInfo, logErrorWithParams, logRequestResult, logRequestFailure, logH5Call and logDebugTagged all guard their body with a negated check: if TextUtils.equals on SPGameSdk.GAME_SDK.getInitBean().getLog_on() and "1" is false, they log. The doc comment above logInfo even calls this out as "the opposite gate". The methods earlier in the class probably use the non-negated form. The flag is supposed to turn logging on, so this negation is the cause. These helpers run whenever the server-delivered flag is absent or "0", which is the normal production state, and they emit request results and H5 arguments to logcat.

The fix is to drop the leading negation in each of these six methods so that each one uses the same equality check on "1". I also need to rewrite the doc comment so it says these methods use the same gate and no longer describes an opposite one. I considered pulling the check into one private helper, since the same expression now appears in many places. But the smallest edit that makes all the guards read identically is easier to review, and factoring can come later. I'm not going to touch the message formats, the "ZaldeNia" tag-prefix logic in logDebugTagged, or the map formatting in logErrorWithParams.

On edge cases: if getLog_on() returns null, TextUtils.equals yields false, so after this change nothing is logged, which is the intended default. Before, null meant everything was logged. Any value other than exactly "1", such as "true" or " 1", also stays silent. I'm not changing what happens if getInitBean() is null before init, but that path probably deserves a look. Callers that currently see log output in production only because of the inverted gate will lose it. Anyone relying on that needs to set log_on to "1".

A test should stub the init bean's log_on with "1", "0" and null, call each of the six helpers, and assert that Log.i is invoked only in the "1" case. It should also check that logDebugTagged still prefixes "Net" into "ZaldeNiaNet" when enabled.